The text icon's draw routine does more than draw: on every call it works out and resets the text size on its paint. It should only draw, with the text size settled by how the icon is configured rather than recomputed per frame. This matches the wider effort to keep repeated work out of hot paths.

Right now draw() reads textPaint's size. If that is 0 or less, it picks half the bounds height, then writes the result back into textPaint before centring and drawing the text. Because the value is written back, the fallback only takes effect on the first draw. After that the paint keeps that size even if the bounds change, so draw() both mutates shared paint state and does so in a way that goes stale. I'm dropping the sizing from draw() so it only positions and draws the text with whatever size the paint already has.

In the Builder, fontSize starts at -1 purely to mean "unset". Once draw() no longer interprets non-positive sizes, I'll let it fall to the plain default of 0. I still need to check where the builder passes fontSize to textPaint, and what an unset or zero size now produces, so callers that never set a size still get readable text. A test should draw an icon at two different bounds and confirm that drawing leaves the paint's text size unchanged.